The generated-style view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(Button)`, `(EditText)` or `(ImageView)`. The lookup already yields the type the assignment expects, so these casts are redundant. The IDE and lint report each one, and that noise hides warnings that matter. The binding classes should read cleanly without them, with no change in behaviour. Every view should still be found, a missing view should still fail the same way, and a view of the wrong class should still fail as it does today.

In `ItemInvoiceBinding.bind`, each child lookup sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's declared type, then breaks out of the `missingId` block if the result is null. Other binding classes follow the same pattern, some as nested null checks instead of the labeled break. The casts compile, but they add nothing. Since the lookup already yields the type each local expects, `findChildViewById` is probably generic over its view type, with the target type inferred from the assignment. That inference is what makes the explicit cast redundant and draws the warnings.

I'll drop the cast only on the `findChildViewById` calls and leave everything else as it is. The `(LinearLayout) rootView` cast for `rootLayout` has to stay, because `rootView` is a plain `View` parameter with no inference to lean on. The same goes for `(RelativeLayout) rootView` elsewhere. I'd rather not suppress the warning or change how the lookup itself works. That would hide the problem or reach beyond this cleanup. The same edit has to go through the other binding classes so they all stay consistent.

Behaviour should be unchanged. With a generic return, the compiler still inserts the type check at the assignment. A view with the right ID but the wrong class therefore still throws `ClassCastException`, as a comment in one sibling class says. A null result still passes the check and reaches the existing null test. `id` still holds the last ID searched for when the break happens. A test should bind a complete layout and assert that every field is filled in. It should bind a layout with one view missing and check that the same missing-view error comes up as before. If practical, it should also check that a view of the wrong class still throws `ClassCastException`.